Several test classes each repeat the same steps to take the simulated device offline and bring it back: fetch the connectivity service, save the active network info, null it, then restore it. PromotionTest is one of them. I want one shared way to do this, so the tests stay short and consistent.

Right now PromotionTest looks up the ConnectivityManager through RuntimeEnvironment and the application. It saves the active NetworkInfo, sets it to null through the Robolectric shadow before starting PromotionListActivity, and restores it afterwards. LaborTest, WashSosTest and AccessoriesTest copy the same steps, each in a slightly different form. AccessoriesTest has its own connectivity() helper, and WashSosTest uses the Activity's getSystemService with var. ShopTest already has a private network(NetworkInfo) helper that sets the given info and returns the old one. That is the right shape, so I'm moving it into AppTestBase as a protected static method rather than inventing something new.

In PromotionTest the pattern becomes: save the result of network(null), and later call network(online). The Context and ConnectivityManager imports can go. NetworkInfo stays, and so do RuntimeEnvironment and shadowOf, because the Intent construction and other code still use them. Restoring has to happen before pullUp, exactly as it does now. A test doesn't need to pin anything new. These tests should simply pass as before, which shows the helper keeps the offline/online behaviour the same.